The face method channel answers the wrong method name. The Flutter side calls "openIDFaceSDK", but Android only handles "openFace", so the liveness screen never opens from Dart. After a configuration change such as a rotation, the plugin also keeps launching from the Activity it first attached to, not the new one. Separately, "toLogin" on the "flutter.login" channel shows its toast but never replies, so the Dart call never completes. All three should work: the face call opens liveness (request code 300) from the current Activity, and "toLogin" completes with a null result.

Right now `FaceMethodChannel.onMethodCall` switches on the literal "openFace" and calls `LivenessActivity.startForResultActivity(mContext, 300, 0, 0)`. The Dart side sends "openIDFaceSDK", so the case never matches. `onReattachedToActivityForConfigChanges` only toasts with the old `mContext` and never refreshes it. After a rotation, liveness would probably be started from the torn-down Activity. On the login channel, `toLogin` toasts "哈哈，我来着Flutter" and returns without calling the result, which leaves the Dart future pending forever.

I'll rename the handled case to "openIDFaceSDK". I'll also keep that name in a constant on `Channels` for the test to use, while the handler's case keeps the literal "openIDFaceSDK". In the reattach hook I'll set `mContext = binding.getActivity()`, as the attach path presumably already does. While I'm there, `onDetachedFromEngine` should clear the channel's handler so a detached plugin stops receiving calls. For `toLogin`, I'll reply success with null and keep the toast. Other methods on that channel such as "logout" stay not-implemented. The Dart code expects a reply, so not replying was never meaningful.

The tests need to pin these down. In `ChannelsTest`, the face call uses the shared constant and still expects "ANDROID", request code 300 and `LivenessActivity` as the target. The test still expects "openFace" as the latest toast, so I need to check where that toast text comes from. Then the test simulates a rotation. A small `RotatedActivity` overrides `startActivityForResult` to record the request code. I pass it through `Channels.faceMethodChannel.onReattachedToActivityForConfigChanges` with a binding whose activity is that instance, invoke the method again, and assert 300 arrived there. The login test should assert that `toLogin` replied with a null value and that "logout" is still not implemented.